The comment screen shows its toasts for "操作失败", "评论失败" and "评论成功" with a bare 0 as the duration. That magic number hides what is meant and draws lint warnings. The toasts should say their duration by name, and what the user sees should stay the same.

In DrawPicCommentActivity, the onRequstRespond callback picks one of three toasts after it dismisses loadingDialog. An empty or null result gives "操作失败". A result of "0" gives "评论失败". Any other result gives "评论成功" and then calls getData(). Each toast passes the literal 0 to Toast.makeText. That works only because 0 happens to be the value of Toast.LENGTH_SHORT, which is what the constant is for. So I'll put the named constant in place of the literal. That keeps the duration short and shows the intent. LENGTH_LONG would change what users see, and this is a readability fix.

The branching, the messages and the refresh after success stay exactly as they are. DrawPicCompareActivity has the same pattern and gets the same fix in its vote and no-data toasts. There I also drop the unused cachBmp locals and rename bMap to bitmap. Other activities probably still pass 0 and need a check. There's no behaviour to test beyond confirming each branch still shows its message briefly.